Several date helpers in WrappedFailureProbe (createDate, createDateNext, createDateFinal, createDateLater) put a new Date into a throwaway local variable just to return it. This redundant-local pattern recurs across many classes. It should go, so each helper directly returns the new Date with identical behavior.

Today each of the four helpers in WrappedFailureProbe builds a Date, stores it in a local (d1, d2, d3, d4), and returns that local on the next line. The variable is never read or changed in between. It adds nothing but a name, and it is probably the kind of thing a static-analysis rule flags as an immediately returned local. Returning the constructor expression directly is the obvious fix. It keeps each method body to one line and matches the same cleanup in the other classes that share this helper shape.

Behavior must not change. Every call still allocates a fresh mutable Date for the current moment and hands it to the caller, so no caller can see a difference. The surrounding throwWrappedFailure methods are untouched. A test only needs to confirm that two calls return distinct instances and that mutating one does not affect a later result.